The titanium armour set bonus triggers from inventory contents, not from what the player is wearing. A player carrying a titanium helmet (either variant) plus the chestplate, leggings and boots anywhere in their inventory gets the +5 defense without wearing any of it. Once granted, the bonus is taken away only when no titanium helmet is carried at all. Taking off or dropping the chestplate, leggings or boots leaves it in place. The bonus should apply only while all four pieces are actually worn, with either helmet counting, and it should go away as soon as any worn piece is missing.

Right now the attack handler asks the player's inventory whether it contains each titanium piece, using m_150109_().m_36063_ with a fresh ItemStack. That search covers the whole inventory, so a helmet sitting in the hotbar or a backpack slot counts the same as one on the head. The structure is also lopsided. The outer condition only checks for either helmet. The inner condition checks chestplate, leggings, boots and that the titaniumarmor flag is not yet set. The else branch, which clears the flag and removes the bonus, runs only when neither helmet is found. So a player with a helmet but no boots keeps the bonus indefinitely.

Two things need fixing: the checks must look at equipment slots, and the condition that leads to the else branch must cover the whole set. For the first, I'll read each piece from its slot with m_6844_ and EquipmentSlot.HEAD, CHEST, LEGS and FEET, then compare the held item against the registered item via m_41720_. Comparing items rather than stacks means damage or enchantments on a piece don't matter, which is what a set check wants. For the head slot I keep the existing "either helmet" rule, so TITANIUM_HELMET or TITANIUMHEADGEAR_HELMET both qualify.

For the second, I'll move the chest, legs and feet checks into the outer condition alongside the helmet check. Then the else branch runs whenever the worn set is incomplete, and the existing removal logic (clear the flag, drop the bonus) fires for any missing piece rather than only a missing helmet. I'll leave the inner check of the three lower pieces alongside the flag test as it is. It is redundant once the outer condition requires them, but that is harmless, and the real guard there is the flag. The flag is what stops the +5 from being added again on every hit, and it also keeps the removal from running repeatedly, since removal happens only while the flag is set. I'll update the comments to describe the worn-only rule and the new meaning of the else branch.

On edge cases: non-players still fail every check through the instanceof Player ternaries and land in the else branch, as before. There the flag read falls back to a default PlayerVariables, so nothing changes for mobs. Swapping one helmet variant for the other while fully dressed keeps the set complete and does not re-trigger the bonus. Both checks run only when the player is attacked, because this is a LivingAttackEvent handler. So the bonus is still granted and removed lazily on the next hit, not the moment armour changes. That stays as it is.

The import list changes with this. EquipmentSlot is needed, and ItemStack and ItemLike become unused here and should go. The existing test in EffectsTest puts the four pieces into the inventory with m_36054_. Under the new rule that no longer earns the bonus, so it has to equip them into their slots with m_8061_ instead. After a 10-damage hit it should still expect defense of 5.

Beyond that, tests should pin down the cases that motivated this. A player who only carries the full set in the inventory gets no defense after being hit. A player who wears the set, is hit, then removes just the boots (or chestplate, or leggings) and is hit again loses the bonus. A set worn with the headgear helmet variant also counts. It would also be worth confirming that repeated hits on a fully equipped player leave defense at 5 rather than stacking.